The startup logging chain in StartupLogger ends by handing off to the errors package's ErrorLogger.logNegativeError. That hand-off is wanted in the timed-warnings logger instead, so that the chain's final step and its entry doc comment name and call the right follow-on logger.

Right now logStartupOpening starts a chain in which each method calls the next, through logFinishAndHandOff. That last step writes its debug lines under the "NZ" tag and then calls com.teltedor.coolnewvulkanapp.errors.ErrorLogger.logNegativeError. The doc comment on the entry method names ErrorLogger as the final hop. The hand-off has to point to timedwarnings.TimedWarningLogger.logNegativeError, so I change the fully qualified call and the doc comment together. That keeps the comment from describing a target the code no longer calls. The method name stays logNegativeError, so the call shape does not change. I keep the fully qualified form that the file already uses rather than adding an import.

Other chains are being rewired at the same time. LogChainsTest's chain list now tracks only chains the app's start calls, with their first-link and last-link lines, and some of its expected last-link lines change. So I still need to check that TimedWarningLogger.logNegativeError exists and is public. I also need to check what it logs, and whether the errors package is still used anywhere. A test should pin down that starting this chain reaches the timed-warning logger's output, and that it does not reach only ErrorLogger's.